Tapping the control that should close the side menu makes the whole drawer layout vanish, not just the menu panel. After that the menu cannot be brought back by the menu button, and the part of the screen inside that layout is gone too. The tap should only close the open start-side drawer and leave the layout on screen, so the menu can be opened again as normal.

Right now `DrawerHideClickListener.onClick` takes `viewBinding.appDrawer` as a plain `View` and calls `setVisibility(8)`, which is `View.GONE`. That removes the entire drawer layout from the screen. It does not close the open drawer. `DrawerToggleClickListener` opens the drawer at gravity 8388611 (`Gravity.START`) on that same layout, so after a hide there is nothing visible left to open. The fix is to keep the layout visible and treat it as a `DrawerLayout`, calling `closeDrawer(8388611)` so it mirrors the open call. Hiding only the drawer child view would also fight the layout's own drawer state, so closing through the layout is the right level.

The binding field should be `drawerLayout` in both listeners. In the same pass I'll swap the unclear `j_2` helpers for the `Intrinsics` null checks. A null binding must still end in `throwUninitializedPropertyAccessException("viewBinding")` followed by `throw null`. The `closeDrawer` call probably throws if no drawer sits at `START`, the same way opening does, so the layout must keep one there. A test should tap hide while the drawer is open, check that the drawer is closed and the layout stays visible, then tap the toggle and check that the drawer opens again.